Picking images or videos through ResultRegistry breaks once callers build their requests with the request type the rest of the code now uses. For the picker contract (kind 0), the registry still casts its input to result.MediaPickRequest, so a request of the current type fails the cast the moment a launch is attempted. The picker contract should accept the request type callers actually pass. Everything else should behave as before: the same intent choice for each SDK level, the same MIME type derived from the media type, and the launch tab extra still set to 1.

ResultRegistry handles contract kind 0 in two switches. The first casts the input to MediaPickRequest, checks it for null through j_2.f with the label "input", and sets synchronous to null, so there is no immediate result. The second casts and null-checks the same way, then builds the intent. On SDK 33 or newer, or on SDK 30 or newer when PickerSupport.extensionLevel() is at least 2, it uses android.provider.action.PICK_IMAGES. Otherwise it looks for an activity that handles the androidx PICK_IMAGES action. If one exists, it targets that activity by class name. If none does, it falls back to OPEN_DOCUMENT. Each path sets the type from MediaMimeTypes.mimeTypeOf(mediaType), and the two PICK_IMAGES paths call getClass() on launchTab only as a null check. The tab extra is always the literal 1.

The request object callers now build is e.f_2, not MediaPickRequest, so both casts have to change. f_2 carries the same two pieces of data in fields a and b. I read a as the media type and b as the launch tab, but I still need to open f_2 and confirm that order and the field types. In particular, MediaMimeTypes.mimeTypeOf has to accept a's type without any conversion. I could keep MediaPickRequest and convert f_2 into it inside the registry. That would leave two request types with the same meaning that can drift apart, and callers already pass f_2. Casting straight to f_2 keeps one type and keeps the kind-0 branches exactly as they are.

The behaviour has to stay the same. A null input must still fail in j_2.f with "input", and a null b must still throw where launchTab used to. The OPEN_DOCUMENT fallback for a media type with no MIME type, which opens any type but limits it to images and videos through the extra list, depends only on mimeTypeOf's result, so it is unaffected if a really holds the media type. The import of result.MediaPickRequest goes. I also need to search the rest of the project for any other place that casts to or builds MediaPickRequest, and for anything else that reads mediaType or launchTab.

A test should pass an f_2 through the kind-0 path and check three things for each SDK branch: the action, the resolved type, and that the launch tab extra equals 1. The test needs to cover SDK 33 or newer, SDK 30 or newer with an extension level of 2, and below that both with and without a resolvable androidx picker. It should also confirm that a null input is rejected and that the first switch still returns no synchronous result.